The hotel test flow starts the launcher inside its hotel-form helper but keeps the launcher's controller only as a local value. Tests can reach the activity, but not the controller that started it. The flight flow already exposes its launcher controller. Tests need the same access for hotels so they can drive or inspect the launcher after the form opens, for example on a signed-in path.

Today HotelFlow.hotelForm calls launch(screenId), takes .get() straight away, and drops the ActivityController. Only the LauncherActivity and HotelFragment come back as a pair. FlightFlow already keeps a public lateinit launcher of type ActivityController<LauncherActivity>, and the new booking tests share helpers across both flows, so hotel tests probably want to reach the controller the same way. Changing the return type of hotelForm would break every caller that destructures the pair. A public lateinit property that mirrors FlightFlow keeps those callers as they are.

I store the controller in launcher before calling get(). Then the property is set whenever the activity exists. The edge case is that reading launcher before any hotelForm call throws, which is the same as in FlightFlow. I should check that close() and the opened list still track this controller. A test should confirm that HotelFlow.launcher.get() is the same activity that hotelForm returns.